The custom workbench advisors build the main window with convenience methods on IWorkbenchWindowConfigurer. These are createMenuBar, createCoolBarControl, createPageComposite and createStatusLineControl. They are not usable on the Eclipse platform we are moving to, so the desktop, store, kiosk, SCV and base advisors no longer build there. Each window should be assembled the same as today, with its menu bar, cool bar, page area and status line in the same order and layout.

In createWindowContents, this advisor asks the configurer to create the cool bar control, the page composite and the status line control. Each is placed in a single-column GridLayout, with separator labels between them. Only the page composite grabs vertical space. The problem is these configurer helpers. The action bar configurer still exposes the cool bar manager and status line manager, so I get each manager from configurer.getActionBarConfigurer(). I cast it to CoolBarManager or StatusLineManager and call createControl(shell). For the page area I create a plain Composite with SWT.NONE.

The creation order and the GridData stay as they are, because the order of the calls sets the row order. I need the CoolBarManager and StatusLineManager imports. The casts assume the managers are those concrete JFace classes, which is probably true, but it needs a check. A bare Composite is probably not something the workbench fills with its page contents the way its own page composite was. I still need to look at whether the page area shows up. The same substitution goes into the sibling advisors. Where they call createMenuBar, I go through the MenuManager with the shell cast to Decorations. A test or manual check should confirm that each window still opens with its menu, cool bar, page area and status line, in the same order and sizes.